In the installed-app loader, the loop that builds an AppInfo for each non-system package keeps it in a local called `tmpInfo`. The name suggests a throwaway value, yet the object goes straight into the returned list. The name should say plainly that it is the app being collected, so the loop is easier to read.

Inside the loop over `packages`, each package whose `applicationInfo.flags` lacks `ApplicationInfo.FLAG_SYSTEM` gets a new AppInfo. The loop fills in `appName` from `loadLabel(...).toString()`, `packageName`, and `icon` from `loadIcon(...)`, the label and icon both through `MyApp.getInstance().getPackageManager()`. The object is then added to `installedApps`. Calling it `tmpInfo` is misleading, because it is the actual result entry and not scratch data. I am renaming it to `app`, which matches the list it goes into.

This is a local rename only. The system-app filter, the three fields, the package manager calls and `code = "200"` all stay as they are. The variable never leaves the loop body, so nothing else in the project refers to it and no other code needs to change. Behaviour is unchanged, so no new test is needed. An existing check that the loader returns only non-system apps with name, package and icon set would still cover it.